The search test waits a fixed 1500 ms after tapping follow on a user row before it clicks the row. That makes it slow and flaky. Instead it should wait until the first user row visibly shows "已关注", so it tests the UI update rather than relying on timing.

After clicking `tv_toatention` on the first user row, the test polls the backend until a follow record with `target_id` "2" exists. It checks that the record's `user_id` is "1", then sleeps a flat 1500 ms with `AppRun.idle` before clicking the row and expecting `PersonActivity` to start. The sleep is a guess at how long the UI takes to settle. It never checks that the row actually switched to the followed state. A slow run can race, and a fast one wastes time.

I want to replace the sleep with `AppRun.idleUntil`, capped at 5000 ms like the backend wait. The condition is that the first child of the users list contains a shown TextView reading "已关注". A small recursive helper can walk the view tree and match exact text together with `isShown()`. That way a hidden or stale label doesn't count. Reading `users(s).getChildAt(0)` fresh on each poll also covers the case where the adapter rebinds and replaces the row view.